The battery-optimization dialog callback, along with the other bottom-sheet callbacks, is typed against `b_2` from the Material bottomsheet package. That name is unclear and does not read as the bottom sheet dialog these handlers dismiss. The callbacks should be typed against Material's `BottomSheetDialog`, so the code is readable and lines up with the real library type.

`BatterySettingsHandlerShowBatteryOptimizationDialogClosure` implements `Function1<b_2, Unit>`. It tracks an analytics event, calls `dismiss()` on the handle, and then goes on to deal with the battery-optimization intent. The only thing the code needs from the handle is `dismiss()`. The name `b_2` explains nothing, and the handle is clearly a bottom sheet dialog. I will switch the import, the `Function1` type argument and the `invoke` parameter type to `BottomSheetDialog`. The body stays as it is.

Fixing only this class would leave the others mismatched. They are probably all passed into the same dialog-building helper, so the two would no longer agree on the callback type. The sibling battery-settings closures and the MainActivity and UserProfileFragment closures all need the same edit, and so do their call sites, which still need a look. No new tests are needed. Compiling the project is the real check, and any existing test should still show the dialog being dismissed after the analytics event is tracked.